The PDF regulation screen still passes bare numbers where Android has named constants. Toast durations are written as the literal 1, and the progress dialog is opened with 0, but closed with the named dialog id. Comments have to explain what each number means. The calls should say what they mean on their own, so the next reader does not have to decode magic numbers. This is a readability cleanup that must not change behaviour.

Right now this activity shows three toasts with the duration 1, each labelled by a nearby comment or left bare: the "Téléchargement du fichier" notice before the download starts, and the failure and success notices in the download task's completion handler. The task's onPreExecute calls showDialog(0) with a comment saying 0 matches progress_bar_type. Meanwhile, the completion handler already calls dismissDialog(progress_bar_type). So one dialog is opened by number and closed by name. If the field's value ever changed, the two calls would drift apart without anyone noticing.

I'll use Toast.LENGTH_LONG for the three toasts and progress_bar_type for showDialog, and drop the comments that only explained the numbers. Using the shared field for both showDialog and dismissDialog ties them together, which is better than keeping the number and strengthening the comment. The comments about the unused path argument, the null result and the rebuilt path are about behaviour, not constants, so they stay. The same sweep is happening in the list adapter and the empty-download screen, where visibility values 0 and 8 become View.VISIBLE and View.GONE, so this file fits that pattern.

Behaviour must not change. That holds only if Toast.LENGTH_LONG equals 1, which the removed comment states, and progress_bar_type equals 0, which the other removed comment states. I should still confirm the field's declared value before relying on it. A quick manual check is enough here: start a download, and the progress dialog appears and is then dismissed, followed by a long toast.